The socket factory interfaces and their adapters take the project's own ConnectionContext type for per-connection settings. That forces callers who already hold standard HttpParams from the HTTP library to convert them. The factories should accept the library's HttpParams directly and consistently across every factory and adapter.

Today ConnectionSocketFactory declares createSocket and connectSocket with a params.ConnectionContext argument. The same type threads through PlainSocketFactory, ContextLayeredSocketFactory and the three adapters. The adapters only pass the value along or drop it. DefaultSocketFactoryAdapter.createSocket ignores it, and the layering calls in LayeredSocketFactoryAdapter and ContextSocketFactoryAdapter pass autoClose as true instead. So no code here depends on anything specific to ConnectionContext. Switching every signature to org.apache.http.params.HttpParams is a type swap at the boundary, with no behavioural change.

I keep the parameter name context so the bodies stay untouched. I change the interface and every implementer together, because a partial switch would not compile. Callers that build a ConnectionContext, and any remaining uses of that type, probably need a look too. A test should confirm that an HttpParams given to connectSocket reaches the delegate unchanged. It should also confirm that createSocket still works when the params are dropped.